In EpisodesListFragment, the field holding the EpisodeStreamResolver is called `episodeLoader`. That name suggests it loads episodes, but it actually resolves streams and gets installed into StreamResolverHolder. The field should carry a name that matches its type and role, so readers are not misled.

The fragment keeps a private final field of type StreamResolver, built as a new EpisodeStreamResolver(this). Its doc comment says it is also installed as the shared StreamResolverHolder resolver when the in-app player launches. The field's name, `episodeLoader`, suggests episode loading rather than stream resolution, and it mismatches both its type and the holder it is stored in. I am renaming it to `streamResolver` so the name states what the object is. Nothing about its construction or lifetime changes.

The field is private, so only references inside this class need updating. The one place it is used is buildPlayerIntent, which assigns it to StreamResolverHolder.resolver only when that holder is still null. That guard and its comment stay as they are. This is a pure rename with no change in behaviour, so no new test is needed. Compiling would confirm no reference to the old name remains.